On the home screen, a pro user with weather enabled who once turned calendar access down sees a "Show appointments" row in the agenda that opens from the date on the at-a-glance tile. Today, tapping that row does not ask for calendar access. It falls through to the event template, just like any unknown menu action. The row should ask for calendar access from the activity that is showing. Once access is granted, the agenda should reload and list the upcoming appointments, such as a coming "Dentist" event. Without this, the row is a dead end for users who want to reconsider.

MenuActionHandler handles cases 0 and 2 explicitly, and any other action value opens an event template. Action 1 is the "Show appointments" row, which shows only while the calendar permission is missing. It has no case of its own, so tapping it opens the template instead of asking for access. That is the whole bug. The row exists, but it has no handler behind it.

I plan to add a case 1 that launches a coroutine in the host's scope and leaves the menu open, since the agenda itself has to refresh once access is granted. The work goes into a small suspend function object. It takes the agenda, a CalendarDialogAdapter, and asks the agenda's permissionHolder, cast to PermissionRequester, for READ_CALENDAR. If the request comes back true, it switches to Dispatchers.Main and calls agenda.dialog?.perform() so the events are read again. I could instead start an intent or reuse the existing permission flow elsewhere in the launcher. Going through the activity's suspend requester keeps the grant and the refresh in one place, though, and it avoids wiring up result callbacks. The cast assumes the holder is always an activity that implements PermissionRequester, which probably needs a look. If the dialog has already been dismissed, the null-safe call simply skips the refresh, and a denial leaves the agenda as it is.

I also need to update the class comment, which still says case 1 falls through to the template. In the test class, I need an OnboardingManager import so the test can mark the agenda tip as already seen.

The test in CalendarAgendaTest should cover the full path. It installs the fake calendar provider and sets shouldShowRequestPermissionRationale for READ_CALENDAR to true, so the state is "declined once". It buys pro, turns weather on, marks the tip with setFlag(true, 2L), and applies the first minimalist style. It then opens the agenda from the top tile's date and taps "Show appointments". It polls up to 50 times, about 100 ms apart, until the activity records a permission request, and asserts that READ_CALENDAR was requested. Finally, it grants the permission, calls onRequestPermissionsResult with PERMISSION_GRANTED, and expects a dialog containing "Dentist".